The add-new-customer screen can crash or misbehave after the user leaves it. Loading coroutines for the category spinner, walk-line spinner and main-branch autocomplete keep running after the view is gone. The main-branch list also crashes when employee info is missing. For multi-branch customers, the form accepts any typed text as the main branch, even if no branch was picked from the suggestions or the text no longer matches the picked one. Work on this screen should stop once its view is destroyed, and a customer should only save with a real selected main branch.

Right now `setCustomersCategoriesSpinner`, `setEmployeeWalkLinesSpinner` and `setAutoCompleteTextView` each start work with a fresh `MainScope().launch`. Nothing keeps those scopes, so nothing can cancel them. If the user backs out while employee info or main branches are still loading, the coroutine resumes on the main thread and touches `binder`, adapters and `resources` for a view that no longer exists. Inside `setAutoCompleteTextView`, `viewModel.getEmployeeInfo()!!` throws as soon as employee info is null, which is an ordinary state.

I'll give the fragment one `uiScope` property and route those three loaders through it. In `onDestroyView` I cancel the scope and then replace it with a new `MainScope()`. The replacement matters because a fragment can lose its view on the back stack and get a new one later. A cancelled scope would silently refuse any new launch, so the spinners would never fill on return. Switching to `viewLifecycleOwner.lifecycleScope` would also work. I'd rather keep the existing MainScope style and make the smallest change that fixes the lifetime problem.

For the null crash, the branch condition becomes `getEmployeeInfo()?.salesPersonCategories.isNullOrEmpty()`. Missing info then falls through to `viewModel.getMainBranches()`, the same path as a salesperson without categories. The else branch calls `getEmployeeInfo()` again and still uses `!!`. That is fine only if the second call returns what the first did, which probably holds but needs a look.

The validation comment says plainly that only the text is checked, not `selectedMainBranch`. That means a typed string that matches no branch passes. So does editing the text after choosing a branch, because `selectedMainBranch` keeps the old value. The condition will now reject the multi-branch case when `selectedMainBranch` is null or when `binder.autoTvMainBranch.text.toString()` differs from its `name`. `onItemClick` already fills the text with the chosen branch's name, so a normal selection still passes.

The save coroutine may resume after `viewModel.saveNewCustomer` returns, when the view can already be gone. I'll return early if `view == null` before calling `showToast` with `resources`. The save itself should still go through, so I won't cancel it. Which scope that launch runs in still needs a look.

Tests should pin down four things. A multi-branch save with free-typed text is rejected with the "please select customer main branch" toast. A save right after choosing a suggestion succeeds. Editing the text after choosing a branch is rejected again. Null employee info loads all main branches without crashing. It is also worth checking that destroying and recreating the view still fills both spinners and the autocomplete.